Activities across the app still refer to their view IDs through R.id in ButterKnife @BindView and @OnClick annotations, in findViewById calls, and in click-handler comparisons. The project is moving view IDs to R.ViewIds, so the screens need to follow. Otherwise they will not compile, or they will bind the wrong views. ChronicMyPatientActivity is one of these. Its back button, title, drop-down menu and patient list should keep working exactly as before.

ChronicMyPatientActivity binds imgBack, indexAppName and dropDownMenu with @BindView on R.id constants. It looks up rvPatientList and emptyView with findViewById on the layout it inflates from R.layout.chronic_mypatientlist. It wires the back button through @OnClick({R.id.img_back}), which calls finish(). The project is moving view IDs to R.ViewIds, so every R.id reference here has to point there. R.layout, and the other R groups used elsewhere, stay as they are. I am doing a straight rename of the references and not a switch to view binding or some other lookup method. The sibling activities, such as StockingStartActivity, StockingChildActivity and ChronicGroupSendHistoryActivity, are getting the same mechanical treatment, and the screens should stay consistent.

The rename only works if R.ViewIds holds compile-time constants. ButterKnife annotations and switch cases need that. How R.ViewIds is generated still needs a look, and it probably has to carry every ID used here, including rv_patient_list and empty_view from the inflated list layout. Other files that still use R.id need the same sweep. For testing, I want to confirm the screen opens, the patient list and empty view are found rather than null, and tapping back closes the activity.